The editor's color filter entry is meant to follow its state source's creation features, but the control task that sets up that subscription (kind 6) treats its target as a `StateTracker`. It cannot serve the color filter entry, which should hide its button while filters are unavailable. Also, when a presenter's state-change stream fails, the error should be logged with its cause as a failed state-change stream. Both are needed so filter visibility stays correct and stream failures can be diagnosed.

In `ControlTask.call`, case 6 casts `target` to `StateTracker`. It reads `stateSource.getState()`, observes it on `scheduler` and routes results through `CallbackDispatcher2(target, 20)`. The color filter entry now has its own class, with a `CreationMetrics` state source, a `bbee` scheduler, a filter button and a `filtersUnavailable` flag. So the kind 6 task should cast to that class, the new `ColorFilterController`, and read its `stateSource` and `scheduler`. The dispatcher stays the same: `CallbackDispatcher2` with 20. I am keeping the cast-per-case shape the switch already uses rather than adding a shared interface, because every other case follows this pattern. Any other code that still creates kind 6 tasks around a `StateTracker` needs a look.

The default branch handles every kind of 20 and above. It subscribes to `getHost().getStateManager().observeChanges()` with `ChangeConsumer(target, 4)` and an error handler `Handler2(5)`. What case 5 of `Handler2` does still needs checking. I am moving that handler to `StreamErrorHandler(5)`, whose case 5 logs "state change stream failed" with the cause. This matches how the reel overlay subscriptions are switching to `StreamErrorHandler(10)`. `StreamErrorHandler` throws for any case it does not define, so only 5 and 10 may be used.

A test should check two things. First, that a kind 6 task on a color filter controller subscribes to its state source on its scheduler. Second, that an error on the default path is logged rather than rethrown.